The shop login bottom sheet talks to RxJava through cryptic short names such as `G(xg.a_2.c)`, `C(cg.a_2.a())`, `E(...)`, `result.d(false)` and `yg.c_2<Boolean>()`. Nobody can read or safely change this code. It should use the ordinary RxJava API so the threading and the login result are plain to see. The behaviour should stay the same: current-user updates are delivered on the main thread, and a `false` result is emitted when the sheet is dismissed without logging in.

Right now the fragment sets `isLoading` to true and subscribes to `CurrentUser.changes` through unclear calls. One chain, `G(xg.a_2.c).C(cg.a_2.a())`, reads as subscribe-on-a-background-scheduler then observe-on-main. The other, `E(consumer, gg.a_2.e, gg.a_2.c, gg.a_2.d)`, reads as a subscribe with default error, complete and subscribe handlers. `LoginResultViewModel.result` is a `yg.c_2<Boolean>`, and its `d(false)` call on dismiss behaves like `onNext`. The shop code around it is moving to real `io.reactivex` types in the same way: `BehaviorSubject`, `Schedulers.io()`, `subscribeBy`. Those files are the pattern I follow.

I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(CurrentUserConsumer(viewModel))` and make `result` a `PublishSubject<Boolean>` with `onNext(false)`. Choosing a PublishSubject over a BehaviorSubject matters. A dismiss result is a one-off event and shouldn't be replayed to late subscribers, which matches the create-with-no-default shape of the old type. Plain `subscribe(consumer)` relies on RxJava's default error handler, which probably matches the old default arguments. I should check that `CurrentUserConsumer` really is an RxJava `Consumer`. Whoever subscribes to `result` elsewhere also needs a look, to confirm it compiles against `PublishSubject`. A test should pin down two things: dismissing without `loginSucceeded` emits exactly one `false`, and a successful login emits nothing on dismiss.